The home screen code relies on a helper imported from a package with the unclear name `unnamed` to restart the process. Several names also read poorly: the edit-banner composition local doesn't follow the usual `Local…` naming, the dock return-focus fields have vague names, and the composable that drives the return landing doesn't say it is a side effect. The goal is that a required restart goes through a well-known restart library, and that these names say plainly what they hold and do, so the code is easier to maintain. Behaviour must not change.

Today `MainScreen` checks `restartRequired` during composition and, when it is set, calls `restartApp(context, ownRestartIntent(context))` from the `unnamed` package. I want that restart to go through ProcessPhoenix's `triggerRebirth`, passing the same restart intent. The intent builder becomes an extension on the context, so I call `context.ownRestartIntent()`. I keep the check in composition, as the comment there describes. The Gradle dependency for ProcessPhoenix probably needs adding, and the old helper may become unused elsewhere, which still needs a look.

The rest is renaming. `EditBannerEdgeLocal` becomes `LocalEditBannerEdge`, both in the import and where `CompositionLocalProvider` supplies the remembered `editEdge`. `HomeReturnLanding` becomes `HomeReturnLandingEffect`, because it only reacts to `vm.dockReturnFocus` and emits no UI. On the dock return-focus object, `target` becomes `requestedIdState`, `active` becomes `focusPending`, and `pendingKey` becomes `requestedId`. In the focus-request reset block I clear all three the same way as before: null, false, null. Before that, the selection is cleared, and after it `selectionResetTick` is still bumped.

These renames have to be made where they are declared and at every other place that reads these fields. A plain find-and-replace is risky here, because generic words like `target` and `active` probably appear in unrelated code, so I prefer an IDE rename on the declarations. Tests should pin down two things. First, a new focus request still resets all three dock fields and increments the tick. Second, `restartRequired` still triggers exactly one rebirth, using the app's own restart intent.